Gson serialization in the app's utility helpers runs without New Relic tracing, so JSON work such as serializing the image list in AppUtils is invisible in performance monitoring. These calls should be instrumented like the rest of the app, with unchanged output and error handling.

Right now AppUtils builds its JSON string with a plain new Gson().toJson(imgList) inside a try block. If serialization throws, the exception is logged through Logger2 and an empty string is returned. The class already carries New Relic's Instrumented import, but the Gson call goes straight to the library, so the agent never records it. The same direct call sits in AndroidUtils.toJson, and I want both covered together.

New Relic's GsonInstrumentation.toJson takes the Gson instance and the object and probably delegates to it while timing the call. Routing through it keeps the return value, and the existing catch-and-log fallback, the same. The alternative of passing around a shared instrumented Gson is more than this needs. Other direct Gson uses in the project may still need a look. A test should check that the produced JSON is unchanged and that a failure still yields "".